The Datadog setup helper imports two Datadog SDK classes under short aliases, `e_2` for `Configuration` and `d_2` for `ActivityViewTrackingStrategy`. This makes the initialization code hard to read and to check against Datadog's documentation. Readers should see the real SDK class names where they are used. How Datadog is configured and initialized must stay exactly the same.

Right now `DatadogHelper` builds its core config through `e_2.Builder(appKey, "production", "production", ...)` and passes `d_2(true)` to `useViewTrackingStrategy` on the `RumConfiguration.Builder`. Both names come from `import ... as` aliases at the top of the file. They say nothing about what they refer to, so anyone comparing this code to the SDK docs has to look the aliases up first. The cleanest fix is to drop the aliases, import the classes by their real names, and use `Configuration.Builder` and `ActivityViewTrackingStrategy(true)` at the two call sites. I don't want to keep an alias under a better name, because no import in the file clashes with these class names, so no alias is needed at all.

Before removing the alias on `Configuration`, I should confirm nothing else in this file is called `Configuration`, such as Android's `android.content.res.Configuration`. The other imports shown don't bring one in, but the rest of the file probably deserves a quick look. The behavior doesn't change: same arguments, same sample rate, same tracking flags. Since this is a rename only, a successful compile plus the existing startup path is enough to verify it. No new test is needed.